PhotoFullFragmentArgs.fromBundle, and the other fragment args classes, rely on a shared BundleArgs helper that is imported from several different packages under differently named methods. Each fromBundle should do its own bundle checks, so these classes stop depending on that helper and read plainly.

Right now fromBundle hands the bundle, its parameter name, the args class and the key "data" to BundleArgs.containsKey, and throws IllegalArgumentException when that returns false. The sibling args classes do the same through hasArgument, containsArgument, hasKeyOfType and hasRequiredArg, imported from args, c5, nav and app.navargs. The call probably does three things: checks that the bundle is non-null, sets the class loader and tests for the key. I will write those three steps inline. Intrinsics.checkNotNullParameter(bundle, "bundle") handles the null check, and bundle.setClassLoader(PhotoFullFragmentArgs.class.getClassLoader()) runs before containsKey("data"). The class loader matters here because "data" is read as a VideoAndPhoto through Parcelable or Serializable. I keep the exception message and the rest of the parsing as they are.

Once the BundleArgs import is gone, I need to confirm that Intrinsics is imported in this file, and also in PaymentDetailFragmentArgs. Tests should cover three cases. A null bundle must fail on "bundle". A bundle without "data" must throw IllegalArgumentException with the existing message. A bundle holding a parcelable or serializable VideoAndPhoto must parse.